In the report dialog, a tap on a reason row selects it inside the adapter itself. Other screens route their taps through static, named click handlers on the screen. The report reasons should do the same, so that every tap handler in the app can be found and wired in one consistent way.

Right now ReportAdapter overrides onItemViewClick from BaseRVAdapter. On a tap it sets selected to the tapped position and calls notifyDataSetChanged, so the selection logic is hidden in the adapter. Elsewhere in this sweep, screens expose @JvmStatic handlers on their companions, for example VideoRecommendActivity now has a static onCallClick, which VideoRecommendAdapter reaches through a View.OnClickListener. I'll give the adapter a nullable onReasonClick listener. It gets applied to each row's itemView in onBindViewHolder after super. ReportDialog wires the listener to a static onReportClick(dialog, adapter, v). That handler finds the row's position with getChildAdapterPosition on the parent RecyclerView, sets selected, and notifies.

I'm replacing the override rather than keeping onItemViewClick, because setting itemView's listener in bind probably takes the place of whatever listener BaseRVAdapter installs. That needs a look. A row's parent has to be the RecyclerView for the cast to hold. If getChildAdapterPosition ever returns NO_POSITION (-1), no row matches it as selected, so nothing is highlighted. A test should tap a row, check that exactly that row isSelected, and check that onSubmitClick then reports that reason.